The shared login state in AppSettings sits in fields called auxText1 through auxText11. Those names say nothing about what each one holds, such as a vendor id, an API token or a plant name, so the tests and handlers are hard to read. Each field should get a name that says what it carries, with behaviour unchanged.

Today AppSettings keeps some of each role's login values in numbered fields. In this test file, auxText6 holds the full vendor id (it is cleared so that VendorLogin restores the vendor from preferences), and auxText9 holds the vendor ApiToken that vendorCheckLogon returns. The comments in VendorLoginHandler and VendorLoginLoginThread already have to spell out what auxText6, auxText8 and auxText9 mean, which shows the names alone are not enough. I am renaming by meaning: gVenderAllId, gVenderApiToken, gVenderEmail, gVenderId, gToEuicName, gStaffApiToken, gStaffEuicNo, gEuicApiToken and gEuicUserName. I use the "Vender" spelling to match the g-prefixed fields already in place.

This is a pure rename, so every reader and writer has to move at once. That covers the tests, the handlers, the threads, and the comments that mention the old names. The one thing still to check is that no field is stored in preferences under its field name. The existing tests already pin down the behaviour, so I only update them to the new names, and they should pass unchanged.